ItemSelectionTask is hard to read and review. Its constructor parameters and the locals in its resume logic have single-letter or opaque names, and several locals just copy fields under another name. That makes it hard to follow how the task finds the group holding a target id, scrolls to it, and then calls onFound or onNotFound. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same callbacks, the same suspension point and the same return values.

Today the constructor takes z1, list, qr, o, o1, l and yf and assigns them to active, items, store, onFound, onNotFound and targetId, passing yf on to super(2, …). In x(), the method first copies x1a.a into a, targetId into l and items into x. It then walks the items looking for an ItemGroup whose id matches the target or whose children hold a ChildItem with that id. If the task is inactive or nothing matches, it returns without calling either callback. Otherwise it saves the index in a field, sets label to 1, builds a SuspendTask and hands it to store.d with mv5.Default. After resuming, it looks the group up again through d21.y0 and calls onFound or onNotFound.

The problem is only naming. Names like jga1, f, y, lp and o1 say nothing about their values. The aliases l and x also hide the fact that they are just targetId and items. I'll give the constructor parameters the same names as the fields they fill, and use this. for the assignments. I'll rename completion so it reads as the continuation passed to super. In x(), a becomes unit, jga1 becomes group, f becomes children, lp becomes scrollTask and o1 becomes result.

I could instead keep the l and x aliases and just rename them, but I'll drop them and read targetId and items directly. Both are vals set once in the constructor, so reading them before and after the suspension gives the same values the aliases held. The y alias for store goes the same way. I'll keep the unit alias for x1a.a because it is a value from outside the class, not a field. I'll leave the type names and the overridden r and x alone. Their meaning is unclear, but they are tied to supertypes and other code, so renaming them here would reach beyond this class.

One thing to check is the parameter renames. Positional callers are unaffected. Any caller that uses named arguments for this constructor would break, so I still need to search the project for that. Inside the constructor, the new parameter names shadow the fields, so every assignment needs this., or the assignments would target the read-only parameters and not compile.

Since behaviour must not change, the tests should pin the existing paths. An inactive task returns unit and calls no callback. A target id that matches no group or child returns unit with no callback. When suspension happens, the method returns COROUTINE_SUSPENDED. On resume, a group whose own id matches calls onFound, and so does a group with a matching child. If d21.y0 gives null at the saved index, or the group there no longer matches, onNotFound is called.